The view binding classes look up their child views through a nested `ViewIds` holder on `R` rather than the standard `R.id` class. The bindings should go through `R.id` like every other Android resource lookup. That keeps them in line with how the rest of the app addresses view ids and avoids depending on a nonstandard holder.

Today `FragmentPresentBinding.bind` imports `com.torrenor.gratus.R.ViewIds` and assigns `id` from fields like `ViewIds.btnDismiss`, `ViewIds.btnDone`, `ViewIds.ivMain`, `ViewIds.llMain` and `ViewIds.tvTitle` before each `findChildViewById` call. The other binding classes do the same through the fully qualified `R.ViewIds.*`. I want every one of them reading from `R.id.*` instead. In this file that also makes the `ViewIds` import unused, so it goes, and `R` alone stays imported. Rewriting references is simpler than keeping `ViewIds` as an alias, which would leave two names for each id.

The control flow stays as it is. Lookups still run in field order, and `id` is set before each one, so a break out of `missingId` still names the first absent view. Only the source of the constant changes. I still need to check that each of these names, including `vTitleUnderLine`, `ivRadio` and `tvDesc`, is declared as an id in the layouts. I also need to search the remaining files for any leftover `ViewIds` reference. A test that inflates each layout and calls `bind` should succeed. One that removes a view should get the exception naming that view's `R.id` entry.